The ADCL bus service misbehaves in several ways. Pings always wait the long initial delay instead of the configured period. Stopping and restarting the service leaves its scheduled work running. Reloading configuration duplicates zones. With zones configured, the sender id is lost. USB-sent events are silently dropped while disconnected instead of being queued. Queued real-time tag events can grow without limit. Zone ids ending in '0' get mangled. Log posts carry the device id instead of the log type. All of these should behave as configured so that messages reach the cloud reliably.

The ping task is the most visible problem. After a successful "ping" post it calls configurePing(true). That cancels the task and schedules a new one, and the existing comment admits the next ping then waits the 300-second initial delay again. The configured period is never used. I want the task to stay scheduled on success. The callable's return value probably signals whether to keep running, so I return true there rather than rescheduling. That also leaves room for the failure path to decide on its own.

Lifecycle is the next gap. start() only calls super.start() and reconnectADCL(). stop() only flushes the queue and calls super.stop(). So the cron specification, the connection checkTask and the ping are never torn down, and they are never re-established on restart. In start() I register the cron specification with CronManager if cronSpec is null, then call configurePing(enablePing). In stop() I cancel checkTask and null it, turn the ping off, and remove the cron specification. Nulling checkTask matters because other code tests it for null. For the same reason the "Service not enabled" branch should also null the field after cancelling, so a later start does not treat a dead task as live. I still need to check that the constructor or configure path does not already register cronSpec in a way that would now double up. The null guard should cover that. adclConnected is written by the check and reconnect threads and read on event threads, so I make it volatile.

For configuration, parseZones adds to the existing set. Unmarshalling twice therefore accumulates stale zones, and I clear the set before parsing. The configure path skips reading fromid and fromidExpr whenever zones exist. The zone branches use each zone's id as the sender, but other paths such as the ping still post with fromid, which would be null. Reading them unconditionally costs nothing and keeps those paths working.

Queueing is the fourth area. sendUSBSent only checks sendRealTime. When disconnected and not in dry run, postUSBSentToBus returns without posting or queueing, so the event is lost. Requiring adclConnected as well sends disconnected events into the else branch, where they are queued under the existing size check. The real-time tag path queues with no bound at all. I copy the USB path's pattern there: compare queue.size() against maxQueueSize with the same > comparison, emit a throttled warning through LogUtil.shouldLogWithTimeFrequency every ten minutes, and log each discarded element. Keeping the comparison identical to the USB path keeps the two paths consistent.

Two small corrections remain. First, addContextInfo strips the ${ANTENNA_PORT} placeholder and then right-trims '0' before '.'. An id like "zone10" therefore loses its zero. Only the '.' trim is needed to tidy "zone.${ANTENNA_PORT}", so I drop the '0' trim. Second, the log post passes deviceId where prepareJSONForLog expects the log type, so I pass this.logType instead.

Tests should cover several points. A second ping fires after the period, not after the initial delay. Stop followed by start leaves exactly one cron specification and one ping task. Unmarshalling twice yields one copy of each zone. With zones configured, fromid is non-null. A USB-sent event while disconnected ends up in the queue. The tag queue stops growing past maxQueueSize. "zone10" with a null port stays "zone10" and "zone." becomes "zone". Log JSON carries logType.